Employee records born in Mexico City don't get a valid CURP. The employee dialogs offer "Ciudad de México" as a birth state, but the CURP generator only knows the old name "Distrito Federal", so this choice fails. Every birth state the dialogs offer should produce a CURP, and Mexico City should get the state code "DF" as the CURP standard requires.

CurpGenerator builds its state lookup in a static map of state descriptions to codes. Mexico City is keyed as "Distrito Federal" and mapped to STATE_DISTRITO_FEDERAL. The employee dialogs take their birth-state options from GeographyCatalog.mexicanStatesDifCatalog(), and that catalog names it "Ciudad de México". So choosing it probably finds no map entry and generate throws or fails. The CURP code itself did not change with the renaming: it is still "DF". So the fix is only the lookup key. I re-key the existing entry to "Ciudad de México" and keep it pointing at STATE_DISTRITO_FEDERAL. I could keep both names, but the dialogs only ever pass the catalog's names, so one key matching the catalog is enough. Whether anything else still sends "Distrito Federal" to generate still needs a look before I drop that key.

The test should tie the generator to the catalog itself and not to a hand-written list. It loops over every description in mexicanStatesDifCatalog() and calls generate for each one, so any future mismatch fails loudly. It then checks that positions 11 to 13 of a generated CURP are "DF" for "Ciudad de México". That proves the new name maps to the right code and isn't just accepted somehow. I add it next to the other catalog screen tests, which needs imports for GeographyCatalog and CurpGenerator.